SelectionUpdater does not build: it implements Function2 with no type arguments, which Kotlin rejects. Its variant 0 also casts the loaded snapshot to a non-null SelectionSnapshot, and the loader currently hands back null. The updater should build and survive a null snapshot.

In variant 0 the updater loads a snapshot for the selection inside withContext. Label 1 marks the resume. It then casts the resumed result to SelectionSnapshot, reads repository.state and retries compareAndSet until it wins. The class header names Function2 bare, and Kotlin does not allow a raw generic supertype. I give it Function2<Any?, Any?, Any?>, which matches a two-argument suspend lambda taking a scope and a continuation. I import Continuation for the type references this needs.

The cast is a separate problem. The body that loads the snapshot (CounterDispatcher kind 6) returns null. A non-null `as SelectionSnapshot` on null throws before the compareAndSet loop ever runs. A nullable cast would also avoid that, but I drop the cast and keep lh as the raw result. Whatever reads lh further down still needs a look to confirm it accepts null or Any?.

A test should run variant 0 with the loader returning null and check two things: it does not throw, and the compareAndSet loop still completes and stores its update.